In ContentContainer, key press and key release events reach the inner content with the wrong values. The key code has the content's x position subtracted and the action has its y position subtracted, so content that isn't at the origin gets garbled keys. Keyboard events should reach the content exactly as received.

When the container isn't locked and contentItem.flags is non-zero, the key press handler forwards the event as keyPressed(key - contentItem.x, action - contentItem.y), and the key release handler does the same with keyReleased. The comment says key events are adjusted by the content's position, which looks like the coordinate translation used for mouse events applied to keyboard events by mistake. A key code and an action have nothing to do with position, so any content with a non-zero x or y receives a different key, or an invalid action, from the one pressed.

The fix is to pass key and action through unchanged in both handlers and update the comment to match. The locked and flags guards and the fallback when the event isn't consumed stay as they are. A test should place content at a non-zero offset and check that press and release both arrive with the original key and action values.